The message list presenter and several sibling presenters still go through the old view API. They reach the view through `mView` and bind their Rx chains with `RxUtils.bindToView`. Some siblings use `bindView` instead. The presenter base and the Rx utilities are moving to one lifecycle-binding style, with the view held as the root view. These presenters need to follow that move so they keep compiling and keep stopping delivery when the screen goes away. Loading, marking all read and clearing messages must behave exactly as they do now.

Today `MessageListPresenter` has three calls: `loadLatestMsgs`, `markAllRead` and `clearMessages`. Each one takes an observable from `mModel` and composes it with `RxUtils.bindToView(mView)`. It then subscribes a `ProgressSubscriber` built from `mView.getActivity()` and `mView.getProgressDialog()`. The callbacks go to `mView`. `showMsgs` gets a fresh list on success, and it gets null in `onError` so the view can tell a failure from an empty result. `showEmptyMsgs` runs after mark-all-read, and `onClearSuccess` runs after a clear. The base presenter now exposes the view as `mRootView`, and the lifecycle transformer is `RxUtils.bindToLifecycle`. The old names are what this code relies on, and they are going away across the project.

The fix is a mechanical rename and nothing more. Every `mView` becomes `mRootView`, and every `bindToView` becomes `bindToLifecycle(mRootView)`. I could keep a local alias or leave a deprecated `bindToView` wrapper in `RxUtils`. But the other presenters are being moved the same way in this same pass, including the ones that used `bindView`. Moving them all directly leaves only one spelling in the code, rather than two that both have to be kept up.

The subscriber logic itself must not change. The null passed to `showMsgs` on error is deliberate and has to stay. So does the null check on `getList()` before `addAll`. `markAllRead` and `clearMessages` still override only `onNext`, and errors stay with `ProgressSubscriber`. One thing I will look at in `RxUtils` is whether `bindToLifecycle` unsubscribes at the same lifecycle point as `bindToView` did. If it does not, a late response could reach a view that has been destroyed, or the binding could cut one off earlier than before.

The other presenters need the same treatment: itinerary state, user feedback, card activation and card password setting. The password presenter also switches its encryptor import to `PasswordEncryptor2`. Anything else that still calls `bindToView` or `bindView`, or reads `mView`, probably needs a search. A test for this presenter should use a mocked model and a mocked view. It should check that a successful load passes a non-null list, including when `getList()` is null. It should check that an error passes null to `showMsgs`. It should check that `showEmptyMsgs` and `onClearSuccess` fire on success. Last, it should check that nothing reaches the view once its lifecycle has ended.